Fragment result listeners in the settings screen, and across the other fragments that react to results, are registered through a helper on CompanyDataScreen, a class that is really about company data. Registration should go through the standard AndroidX fragment result API so that fragments no longer depend on an unrelated screen class, and the keys and handlers stay the same.

Today SettingsFragment.onViewCreated calls super and then hands itself, the "LanguageKeyResult" key and a SettingsFragmentLambda with argument 2 to CompanyDataScreen.setResultListener. Other fragments call the same kind of helper on CompanyDataScreen, some through setResultListener and some through setFragmentResultListener. Pulling in a screen class just to register a fragment result listener is an odd dependency. AndroidX already has FragmentKt.setFragmentResultListener, which takes the fragment, a request key and a listener, so I will call that directly. I am not moving the helper to some other in-house class, because that would only move the indirection somewhere else.

The key string, the lambda and where registration happens in onViewCreated all stay exactly as they are. The comment there says the listener is added again every time the view is created, so the new call has to happen in that same place. I also need to check that the helper did nothing beyond forwarding. Here the work is swapping the CompanyDataScreen import for FragmentKt and the CompanyDataScreen.setResultListener call for FragmentKt.setFragmentResultListener. The other fragments need the same edit. A test should send a result under "LanguageKeyResult" and check that the handler fires, including after the view has been recreated.